ChatNotifier no longer lines up with the chat listener and chat item types it uses. It still calls listener callbacks and a default listener constant under names that ConnectStateListener does not have, and it calls ChatItem2 accessors that other callers such as FragmentFavorites no longer use. As a result the chat notification code is out of step with the rest of the chat layer. ChatNotifier should work against the current listener callbacks and item accessors, so that group loads, state changes, profile lookups and searches still reach their listeners the same way.

ChatNotifier fans out chat updates to every ConnectStateListener registered on its groups. dispatchGroup and the onGroupReady callback in loadGroups send two calls per listener: one with the primary items, the secondary items and a pending flag, and one with the group's entries. notifyState sends an int state to every listener, the profile lookup sends a result list, and the search task sends a query with two item lists. startStream passes ConnectStateListener.DEFAULT into loadGroups. The trouble is that the listener class does not declare onItemsLoaded with three arguments, onEntriesLoaded, onStateChanged, onProfilesLoaded, onSearchResult or DEFAULT. Its surface is onListsChanged, onSearchChanged, onItemsLoaded taking a List<ChatEntry>, onEntriesRemoved, onCountChanged, onReset, onRefresh, plus the EMPTY and EMPTY_OTHER instances. So every one of these call sites is stale.

The fix is to point each call at the callback with the matching shape. The items, secondary items and pending flag go to onListsChanged. Entries and the merged profile results go to onItemsLoaded, which takes a list of ChatEntry. The search result goes to onSearchChanged, and the state int goes to onCountChanged. startStream uses EMPTY, as ProfileContextImpl and ProfileUpdater do for their reloads. I could add the old names back to ConnectStateListener as forwarding methods instead. But CheckProfileScheduler already overrides onListsChanged, so a second set of names would leave two ways to receive the same event, and overrides would silently stop firing depending on which name the notifier calls. One vocabulary is cleaner.

ChatItem2 needs the same kind of alignment. FragmentFavorites reads the partner profile through getView and uses isRestricted where it used to use the negation of canBeRemoved. In the profile lookup I read the ProfileView of a local entry through getView. hasPendingItems checks isRestricted. The name comparator sorts on getSubtitle, still comparing without regard to case. The last two need a careful check. I am assuming isRestricted is what now tells a pending item apart, and that getSubtitle carries the display text that used to be sorted on. If getSubtitle can return null, compareToIgnoreCase will throw where it may not have before, so I should look at how ChatItem2 fills it in.

A few edge cases are worth keeping. The profile lookup casts local entries to ChatItem2 and the rest to ProfileItem, and the existing comment warns that a wrong mix throws. I leave that logic as it is. The results list has to be a List<ChatEntry> for onItemsLoaded to accept it, which is probably already true given what gets added to it. The new onRefresh callback is described as called by ChatSessionRefresher, so ChatNotifier does not need to call it. onReset likewise does not need to be called from here.

Tests should check that dispatchGroup and onGroupReady call onListsChanged and then onItemsLoaded on each listener, in that order, with the pending flag coming from hasPendingItems. They should also check that notifyState reaches onCountChanged on every listener in every group, that startStream loads with EMPTY and reset set to true, that hasPendingItems returns true as soon as any item is restricted and false for an empty list, and that the name comparator orders items by subtitle without regard to case.